The table setup tests for jobs 15 and 16 reach "台号" through the function menu, but on Robolectric's default screen size that tile is probably not where the test can click it. They need to run on a screen tall enough for the whole menu, like the other function-menu tests.

TableSetupTest extends TableBase and reaches table categories and tables from the function menu's "台号" tile. Today it runs on Robolectric's default device configuration. The sibling tests point to the cause: ContactTest's comment says a tall screen is what shows a tile at the foot of the function menu. So the grid probably leaves some tiles unlaid out or unclickable on a short screen. TableGridTest in the same package and HomeTest's everyFunctionTileOpensItsScreen are being given taller screens for the same reason.

I could scroll the menu inside the test helpers. Setting a tall screen height through a class-level @Config(qualifiers = "h1280dp") is simpler and matches TableGridTest, so both table tests run under the same configuration. It needs only the Config import. The class-level annotation covers every test in the class, so no test here needs its own annotation. The tests must still find and open "台号" and reach the category and table screens.